The "my groups" screen sits on the shared paged-list base, whose method names and page-callback signature have changed. The screen probably no longer builds against it. Its "N个群聊" total footer is also wrong. It is added after every load-more page, so it can appear repeatedly in the middle of the list. It never appears when all groups fit on the first page. It may not even draw, because the adapter is never told about it. The screen should follow the current base API and show exactly one total footer, at the true end of a non-empty list.

Today `MyGroupsActivity` relies on the old base-list hooks: `registerItemBinders`, `loadFirstPage`, `provideStatusView`, `bindRefreshLayout`, `bindRecyclerView`, `registerClickViews`, `handlePageData`, `showEmptyState`, and `onPageDataLoaded(data, page, isRefresh)`. The sibling list screens are being moved to a renamed set of hooks. Those are `registerMultiTypeBinders`, `onRefresh`, `getRefreshView`, `initRefreshLayout`/`initRecyclerView`, `setOnClickViews`, `showPage`, `appendPage` and a `showEmptyView(text, drawable)` overload. This screen has to move with them. `onCreate` should kick off the first load through `onRefresh()`. The refresh/status view becomes `binding.refreshLayout` itself rather than `listContentView()`. I still need to confirm that the base's status handling is happy anchoring to the refresh layout.

The footer is the real behaviour problem. The current rule is "not a refresh and list non-empty". That appends a "${total}个群聊" string after every load-more page, so with three pages you get two footers, one stranded mid-list. A single-page result gets none. The new callback reports `hasMore`, which is the condition I actually want. I will append the footer once, when `!hasMore` and the list is non-empty, using `data.total` from the server.

There is a second concern. `super.appendPage` probably notifies the adapter for the page items it adds, but my extra string would be invisible to it. So I will call `adapter.notifyItemInserted(items.size - 1)` right after adding it. I need to check that the base does not do its own full notify after returning, which would make mine redundant but harmless. I also need to check that the base clears `items` on page 1. Otherwise a pull-to-refresh after a full load would keep the old footer and add a second one. An empty result should still go to `showEmptyView`, with no footer.

Tests should pin down these cases. A single page with no more data shows one footer with the server total. Multiple pages show no footer until the final one, then exactly one at the end. An empty list shows the empty view and no footer. Refreshing after reaching the end leaves exactly one footer.